The base field class for form fields exposes its helpers under odd names with a trailing "2": getContext2, getResources2, startFragment2 and startActivityForResult2. Nothing in their contracts explains the suffix. It makes every field subclass read strangely, and it misleads anyone who assumes there is a first version somewhere. We want these helpers to carry their natural names (getContext, getResources, startFragment, startActivityForResult), with every field type, including the location field, calling them that way. Behaviour must stay exactly the same; this is purely about making the API readable and unsurprising for people writing new field types.

ViewType currently offers getContext2, which returns fieldView.getContext(), and getResources2, which returns that context's resources. It also offers startFragment2, which adds a field identifier to the fragment arguments when the caller has not set one and hands off to the session, and startActivityForResult2, which forwards to the session together with a FieldIdentifier for this field. All four are public and final. ViewTypeLocation calls them throughout: for the validator error message, to launch the LocationFragment and the library picker intent, for the SharedPrefStore geolocation consent flag, for permission checks, the consent AlertDialog, the app-settings intent, LocationManager access, NearbyRequest creation, the "auto set" ImageSpan title and the min/max messages in LocationCountValidator.

The "2" suffix has no meaning I can find in the class itself. My plan is to rename the four methods in ViewType to the plain names and update every caller. The alternative would be to add plainly named methods that delegate to the old ones and keep both. I don't want that: two names for one thing is the confusion we are trying to remove. Since the methods are final and local to this field layer, a straight rename is simpler and keeps one spelling.

The main risk is name collisions, and it needs a real look. ViewType implements View.OnClickListener but is not itself a View or Fragment, so nothing inherited should already define getContext(), getResources(), startFragment or startActivityForResult. I still need to check each subclass. None of them may define a method with one of these signatures, because a final method in the base class cannot be overridden and that would fail to compile. Anonymous inner classes are a quieter trap. In ViewTypeLocation the DialogInterface.OnClickListener calls getContext() and startActivityForResult(intent, 0) from inside the anonymous class. DialogInterface.OnClickListener declares neither, so the calls still resolve to the enclosing ViewTypeLocation. The same reasoning applies to the nearby-request callback that builds the SpannableStringBuilder, and to LocationCountValidator, whose getContext() and setErrorMessage calls need checking against the validator base class. If a validator base ever gains its own getContext, the meaning would change silently, so I'll look at the validator hierarchy.

The comment in ViewTypeLocation about the fragment tag mentions startFragment2 by name. It explains that the tag passed when opening the picker must match the one used to find it again, so it has to be updated too. Other subclasses need the same edit: ProfileImageField for its prefs, dialogs and gallery intent, and TicketUserField for its repository context, dialogs and user list/create fragments. The ViewType constructor's call to createHolder with LayoutInflater.from(getContext2()) changes as well. Further files probably use these helpers, so I'll rely on the compiler to list every remaining reference rather than searching by hand.

Behaviour should not change anywhere. The bodies stay identical: the same fieldView context, the same argument handling in the fragment helper, and the same session call with FieldIdentifier in the activity helper. Request codes such as REQUEST_LOCATIONPICKERLIBRARY and 0, the "LocationFragment" tag, and all the preference keys stay as they are.

For tests, a full compile is the main guard. Beyond that, a small test should construct a field and assert that getContext() returns the field view's context. Another should check that startFragment still adds the field identifier when it is absent and leaves an existing one untouched. A third should confirm that ViewTypeLocation's picker can still be found by the tag it was opened with.